The simulated device's Android ID is set only inside the business-screen test's helper, so it exists only for those tests. The device registration test therefore never checks which device ID goes to the backend. Every test should run on a device with a known Android ID, so that both redemptions and registration can be checked against the same value.

Right now `openBusiness` in the business tests writes "a1b2c3d4e5f60718" into `Settings.Secure.ANDROID_ID` right after `Host.prepare()`. The redemption test then asserts against that same literal. Every other test runs with whatever Android ID the test environment supplies by default. That is why the start test can only count the recorded "devices" calls and cannot check the `device_id` in them. I'll move the setting into `Host.prepare`, alongside the granted permissions and the package signature, since those are also facts about the device. I'll keep the value in a public constant on `Host` so assertions refer to it instead of repeating the string. Keeping a second per-test setter would only invite the two copies to drift apart.

In this file, the redemption assertion uses the constant, and the `putString` line plus the `Settings` import go away. The start test gains a check that the first recorded device registration carries the same ID. This assumes that test goes through `Host.prepare` before registration runs, and I still need to confirm that it does.